When the avatar dialog fetches the coin/reward list and the request fails (connection failure, permission denied, null response, unknown service, unexpected error, or the campaign being over), the loading spinner stays up forever and the user gets no explanation. I want failures to close the spinner and show a "server connection failed" message. The coin fetch should also not crash when the dialog isn't hosted in the main activity.

Right now `getCoinsFromServer` casts `getActivity()` to `MainActivity` unconditionally. If the fragment is detached or hosted somewhere else, that throws. I'll guard with an instanceof check and return early, before the loading dialog is shown. That way no spinner is left orphaned. After the call, `getRewardList` gets a `RewardListCallback`. Its failure methods (`unExpectedError`, `permissionDenied`, `connectionFailed`, `nullResponse`, `unknownService`) are empty. `campaignFinished` only logs. So `loadingDialog` is never dismissed on any of those paths.

I'll route all six to one private helper rather than copy the same two lines six times. It calls the existing `dismissLoadingDialog()` and then toasts `R.string.server_connecting_failed`. I treat `campaignFinished` as a failure too, because from the user's view there are no coins to load. The callback may arrive after the fragment is detached, and then `getString` throws. So the toast goes in a try/catch that only logs. The dismiss runs before the try, so even in that case the spinner still closes. I should check that `dismissLoadingDialog` copes with a null or already-dismissed dialog.

A test should drive each failure callback and check that the loading dialog is gone and the toast appears. It should also check that a non-`MainActivity` host never shows the spinner.